On the select-group screen, picking a group from the search results sometimes highlights or toggles the wrong row in the main list. Groups that arrive already selected, either platform groups matching the passed-in selection or merged extra groups, do not always count as selected. A reload can also keep stale selections. The selected set should always match the rows shown as selected, and a search pick should act on the right row.

In the search handler, when a picked item has no chip yet, I call `selectGroup(index, ...)`. That `index` belongs to the loop over search entries, not to `groups`, so the position can point at an unrelated row. I'll find the row in `groups` by name with `indexOfFirst`. If no row matches, I'll fall back to the old `index` so that path behaves as it does now. Matching by name follows what the code already does when merging groups, though duplicate names would resolve to the first match.

In the state handler, `selectedGrps` is cleared only inside the `state.res.selectedGroup?.let` block. When that is null, old entries survive a reload. Platform groups that get `isSelected = true` because they appear in the passed-in selection are also never added to `selectedGrps`. The same is true for later items appended to `groups` that already carry `isSelected`. I'll clear `selectedGrps` right after `groups.clear()`, and add items wherever they are marked selected. Tests should cover three things: a search pick hits the correct `groups` row, preselected platform groups show up in `selectedGrps`, and a reload with no `selectedGroup` leaves no stale entries.